The screens still configure the header and call the screen-size and scale helpers in a Java-style way. Passing the activity explicitly to helpers that could use it as a receiver is clumsy. Setting the header title and back icon reads better as Kotlin properties. I want the difficulty screen, like the others, to use the idiomatic property and extension-style forms. Behaviour must not change.

In the difficulty screen, the header is configured by calling setTextResource(R.string.new_game) and setLeftIcon(R.drawable.ic_back) on HeaderView. The centred content column gets its width from minScreenSize(this), which passes the context in as an argument. Across the app, the helpers and HeaderView are probably being reshaped. HeaderView's setters become properties, textResource and leftIcon. minScreenSize, sendMail, openStore and scale become context or view extensions. The orientation getter becomes the screenOrientation property. After that, the old call forms in this file would no longer compile, so it has to follow.

Here I assign textResource and leftIcon, and I call minScreenSize() with no argument. Inside the Anko DSL, the receiver that the bare call resolves against needs a look, to make sure it still yields the same screen measurement. The other activities get the same header edits. Some also move to the org.jetbrains.anko.custom.customView import, and that may be needed here too. A test should confirm that the header still shows the new_game text and the back icon, that onLeft still finishes, and that the column width is unchanged.